QuestionActivity, HomeActivity and WalletActivity each build a locale date formatter in onCreate, format the current date, and then discard the result. That is wasted work and clutter that makes readers think the formatted date is used somewhere. The dead date-formatting code should go, and behaviour should stay the same.

In QuestionActivity's onCreate I take a `DateFormat` from `android.text.format.DateFormat.getDateFormat(QuestionActivity.this)` and store it in the `dateFormat` field. I then call `dateFormat.format(date).toString()` and throw the string away. HomeActivity does the same but assigns the string to a local `da`. WalletActivity discards it, as QuestionActivity does. None of this changes any state. Still, it costs a locale lookup on every launch and suggests a date string matters when it doesn't. So I remove the field, the two statements, and the `java.text.DateFormat` import in all three activities.

I keep `date = new Date()` and the `date` field, because other code in these classes probably reads `date`. I'll grep before touching it. I also need to confirm nothing else in these classes refers to `dateFormat` or `da`, or the build will tell me. No test is needed beyond a clean compile and the activities opening normally, since nothing observable changes.